In the blind-date list, recycled rows sometimes show the wrong thing. When a user has no avatar, or a date entry has no matchmaker info, the row keeps the previous item's head image and matchmaker description. Such rows should show an empty state instead of stale content.

The adapter reuses convertView through a holder. In getView it loads the user's rounded avatar into iv_head only when userBase.getImage() is non-null. It sets iv_maker_head and tv_maker_desc only when dateGirlView is non-null. There is no else branch in either place. So a recycled view keeps whatever image or text the last bound item left there. The fix is to reset those views explicitly on the null path. I call the same ImageLoader methods with a null URL, cast to String so the overload resolves, and clear the description with an empty string. I could hide the views or add a separate placeholder call. Passing null through the existing loader probably also cancels any pending load for that ImageView and applies its default placeholder, which is what we want. That still needs a check against the ImageLoader implementation.

Visibility and the VIP icon handling stay as they are. A test should scroll a list where an item with an avatar and matchmaker data is followed by one without them. It should then check that the second row shows no leftover image or description.